Application-wide settings and services are moving to a single shared context, `AppContext`. The font-size action still saves the chosen size through the old `ClientConfig` holder. The saved value should go through the same context that the rest of the client now uses, so font size persists consistently. The font key names should also be readable by other classes in the package.

When the user changes the size, `FontSizeAction` clamps it to at least 6 and writes it with `ClientConfig.setIntValue(fontKeys[1], ...)`. It then stores it on `Config` and applies it to the document style and the input panel's display area. Other classes, such as `ResponseReader` and `CommandInputArea`, are switching from `ClientConfig` to `AppContext`. This class should follow, so I'll call `AppContext.setIntValue` with the same key and value. I still need to check that `AppContext` exposes `setIntValue` with a compatible signature and that it persists the value the same way. I'm also dropping `private` from `fontKeys` so other classes in the package can use the same key names instead of duplicating them.

The static initializer that builds these keys branches on the input length. It currently picks the first state when `length <= 1`. I'm narrowing both copies to `length == 1`, matching the same edit in `CommandInputArea`. This changes behaviour only for a zero-length input, which now takes the other branch. I need to confirm that branch handles an empty buffer. A test should check that a size change still clamps at 6, reaches `AppContext` under `fontKeys[1]`, and updates the display font.